The ticket-purchase flow selects fragments and ticket rows by bare integer IDs scattered across fragments: 111 for the passenger-type row, 106 for the flight-date row, 133 for the date picker, 152 for the AtlasMiles passenger-type row, 136 and 101 elsewhere. The same numbers are repeated between the fragments that post row open and destroy events and the fragment that switches on them. Nothing ties them together, so one mistyped number silently opens or closes the wrong row. These IDs should have one readable name each, used the same way by every fragment, with the flow behaving exactly as it does today.

Right now FlightPlanFlightDateFragment posts TicketRowDestroyEvent(111) and TicketRowOpenEvent(111, mBuyTicketData) to close or open the passenger-type row. It builds its DatePickerFragment through FragmentController.newBuilder(133, getChildFragmentManager()). One comment even says "Row id 111 matches the one opened in showPassengerTypeFragment", which shows that the link between these numbers lives only in comments. The receiver side in FlightPlanFragment switches on the same numbers (case 106, case 111) in both its open and destroy handlers. A typo on either side would compile without complaint and leave a row open or pop the wrong back-stack entry.

The fix is to route every use through named constants on a shared configuration class, AtlasFragments. The project already has a `com.obvevex.atlasjet.configuration` package where it belongs. In this fragment, 111 becomes AtlasFragments.PASSENGER_TYPE and 133 becomes AtlasFragments.DATE_PICKER, and the import is added. I could have put the constants locally in each fragment or on the event classes. But the IDs are shared between senders, receivers and FragmentController's builder, so a local copy would just move the duplication. FlightPlanFragment uses these values as switch case labels, so they have to be compile-time int constants (static final primitives), not an enum or looked-up values. An enum would also need FragmentController and the event constructors to change signature, which is a much larger change than this one needs.

The values must stay numerically identical: PASSENGER_TYPE = 111, FLIGHT_DATE = 106, DATE_PICKER = 133, ATLASMILES_PASSENGER_TYPE = 152, DEPARTURE_ARRIVAL_LIST = 136, DEPARTURE_ARRIVAL = 101. FragmentController probably maps these IDs to fragment classes somewhere, and that mapping, wherever it is, still keys on the raw integers. Changing a value would break the factory, not just rename it. I also need to make sure no two constants share a value. Two switch cases with the same constant would fail to compile, which is useful, but a clash between unrelated IDs elsewhere would not. The stale comment about "Row id 111" in this file could be reworded to refer to the constant, but it is harmless as it stands.

Beyond this file, the same substitution applies in AtlasMilesAwardTicketFlightPlanFlightDateFragment (152 and 133), DepartureArrivalFragment (111, 106, 136) and FlightPlanFragment (101 plus the switch cases and its own destroy post). I should also search the project for other literal uses of these numbers, such as FragmentController's factory, other row handlers and the AtlasMiles plan fragment that receives 152. A missed literal would keep working now but drift later. Each file needs the import added.

Because behaviour should not change, the useful test is a small unit test that asserts each constant's integer value, so an accidental renumbering fails loudly. A second check should confirm that FragmentController.newBuilder with DATE_PICKER still produces a DatePickerFragment. Beyond that, a manual walk through the buy-ticket flow is enough: pick airports, pick dates, confirm the passenger row opens, then change dates or direction and confirm it closes.